The AppRun check opens the notice screen by repeating, line for line, the MainActivity-to-NotifyActivity startup that NotifyActivityTest also does in its setup. When the way the app reaches the notice changes, the two copies can drift apart. One shared way to reach the notice is wanted, so both tests exercise the same path.

Right now AppRun.run builds MainActivity with Robolectric and takes the next started activity through shadowOf(main). It then builds NotifyActivity from that intent. NotifyActivityTest's setup does exactly the same steps after it starts the AdServer and sets the http.proxy properties. AppRun already reaches into NotifyActivityTest for the static image helper, so the natural home for the shared launch is a package-private static method there. I'll name it openNotice. It builds MainActivity, reads the next started intent, and returns the set-up NotifyActivity. The setup then assigns its result to notice, and AppRun calls it instead of its own copy.

I keep the proxy and server setup out of the helper so that AppRun's current behaviour doesn't change. Once the copy is gone, AppRun no longer needs the shadowOf and Robolectric imports. Both tests should still get a NotifyActivity whose image and customFontbtn button resolve as they do now.